The image-picker result callback currently exists as several near-duplicate interfaces in different packages, and each one names its "files chosen" method differently. Picker code and callers fail to line up. I want one shared callback contract with a single method name, so any picker result can reach any listener.

MediaActivity imports FilePickerListener from app.core.callback. After the picker returns, it collects each image path into a fileNames array and calls onImagesChosen. On RESULT_CANCELED it calls onCancel. Elsewhere, ImagePickCallback implements a FilePickerListener from app.collage.callbacks with a method named onImagesPicked. So there are at least two listener types, and their method names differ. I'm moving to a single interface in app.collage.common that declares onFilesSelected(String[] paths) and onCancel(). I pick the neutral "files selected" name because neither existing name fits both users. The activity's null check on resultCallback and its cancel path stay unchanged.

Every implementer has to switch both the import and the method name. ImagePickCallback is one of them, and it also needs BitmapUtils.loadScaled from app.collage.image. Other listener implementations and the old interface files probably need to be found and then updated or deleted. A test should check that a successful pick delivers the paths in order through onFilesSelected, and that a cancel still reaches onCancel.